FetchFormsTabRelatedListInfoUseCase swallows every exception, coroutine cancellation included, by logging a warning and returning null. A cancelled caller therefore keeps running as if the fetch had failed, and spurious warnings get logged. Cancellation should reach the caller, while real failures still log and return null.

Right now the use case wraps the record-type lookup and the metadataRepository.getObjectField call in one catch of Exception. On any failure it calls taggedTree.warn with the message and falls through to return null. In Kotlin, CancellationException is a subclass of Exception, so this catch also absorbs cancellation coming out of the suspending calls. Structured concurrency depends on that exception propagating. When it is swallowed, a cancelled scope goes on with a null result and writes a misleading warning.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the general one, that simply rethrows. The alternatives are catching narrower exception types, which risks missing real failures the null contract is meant to cover, or calling ensureActive, which doesn't stop a thrown cancellation from being caught. I'll also update the comment to say "any other failure". A test should check that cancellation thrown from getObjectField propagates and produces no warning, and that an ordinary exception still returns null.